In the registration screen, the code that builds the "I have read and agree" line uses the local names `clause` and `rule` for the two linked documents, the platform service agreement and the platform privacy agreement. Those names don't say which document is which, so the code is harder to read and easier to get wrong. I want the names to state plainly what each part is. What users see and tap must not change.

`setupAgreementText` builds two SpannableStringBuilders, one for 《平台服务协议》 and one for 《平台隐私协议》. It gives each one a LinkClickableSpan with an empty onClick and appends them, separated by "和", after "我已阅读并同意". The connecting text is coloured with app_text_color, and LinkMovementMethod is set so taps reach the spans. The names `clause` and `rule` hide which builder is the service agreement and which is the privacy agreement. That is probably part of why the privacy span's end offset is taken from the service builder's length and not its own. I'm renaming them to `serviceAgreement` and `privacyAgreement`, in line with the descriptive renames going through the other screens. I'm changing only names, not the structure, so the rendered text, the span ranges and the movement method stay as they are.

The privacy span still ends at `serviceAgreement.length()`. It covers the whole title only because both bracketed titles happen to be the same length. That offset is fragile and needs its own fix later. This pass does not alter behaviour. A test should check that the agreement TextView still shows the full sentence, that both bracketed titles are covered end to end by a clickable span, and that the movement method is LinkMovementMethod.